On the VOD player's on-screen controls, pressing Right from the Fit/resize button, the last button in the row, does not reach the cast button shown at the end of the row by the info view. D-pad users cannot reach casting that way. Right from Fit should land on the cast button whenever the info view is present.

In PlayerControls the resize button is built through DownloadPlayerPanels.hudButton and always gets defaultFocus as its focus argument. The info view, with the cast route button, is only composed when info is non-null. The comment there says the spacer and the info view are skipped when info is null. So the Right neighbour from Fit is never pointed at the cast button, and D-pad Right does not reach it. The fix is to pass e0.q_2.b in place of defaultFocus when info != null and keep defaultFocus otherwise. The null case must stay as it is, because then no cast button exists to target. I'd rather not rework focus across the whole row. The other buttons keep their arguments.

I still need to check that e0.q_2.b is what the info view's cast button attaches to. That probably lives in another file. A test should open a VOD with info, press Down to the buttons, then press Right enough times to pass Fit. It should then check in the tree dump that CastRouteButton is the focused node.